The takeout home page needs to know where the user is, but today it never asks for location access when it opens. The wanted behaviour: on start, the takeout home screen requests location permission. If the user refuses, the page shows a dialog with the message "Please allow location to find where you are" so they understand why it matters. The page title, the loaded web page and the "more" panel routing must keep working as before. Other screens that check started activities should still pass once permission requests appear.

Right now TakeOutHomeActivity opens with the "Takeout" title, hosts TakeOutHomeFragment in frameLayout_home loading the server's "takeout" URL, and routes rows of the more panel. It never touches location, so a takeout page that depends on where the user is has nothing to go on. I want the activity to request ACCESS_FINE_LOCATION when it starts, and to show an alert if the result comes back denied. The denial check should look at the grant results it is given. The test sends two denied results for what is probably a fine-plus-coarse request. Only the first requested permission is pinned, so the request could include a second one.

In the test, the request shows up as the shadow's last requested permission. Under Robolectric it also shows up as a started activity with the REQUEST_PERMISSIONS action. I have to drain that started intent before the more-panel routing assertions, or getNextStartedActivity would return the permission intent instead of the routed page. That is also why the ShadowActivity local moves up to just after the activity is opened. I call onRequestPermissionsResult directly with both results denied, then check that the latest ShadowAlertDialog message reads exactly "Please allow location to find where you are". After that, the existing title, URL and panel assertions should hold unchanged.

The same side effect reaches LoadActivityTest. Its assertion that nothing at all was started will fail if a permission request passes through the started-activity queue. I'll loosen it to drain the queue and require that every remaining intent is a permission request. That keeps the guarantee that the refused file chooser launched nothing real.